ParserHolder refers to its types and calls through short, meaningless names such as u, cj1, to0, ro0 and s03.j. That makes it hard to read or check against the rest of the message runtime. It should use descriptive names that match the runtime it works with, without any change in behaviour.

Today ParserHolder keeps a default instance typed as u and a parser typed as cj1. Its constructor runs a null check through s03.j with the message "defaultInstance cannot be null". It then casts the instance to to0 and calls h(ro0.GET_PARSER) to get the parser once, and sets parseIndex to -1. Nothing here is wrong, but a reader has to guess what each short name means. The related builder and the switch-map class are being moved to names like GeneratedMessageLite, MethodToInvoke and dynamicMethod, so this file should match them. I'll type the fields as AbstractMessageLite and Parser, cast to GeneratedMessageLite, and call dynamicMethod(MethodToInvoke.GET_PARSER).

For the null check I'll use Objects.requireNonNull with the same message instead of keeping a helper whose name tells the reader nothing. That call throws a NullPointerException. Whether s03.j threw the same exception type still needs a look, and callers that catch it should be checked. The cast to GeneratedMessageLite stays unchecked, as before. A test should check that a null argument gives that message, that parseIndex is -1, and that parser is the object GET_PARSER returns.